Some local variables in Shell have cryptic abbreviated names: `chi` for the array of child nodes in the directory listing and its formatter, and `tknz` for the path segments in the path-walking code. They make these methods harder to read and review, and they are inconsistent with clearer names used nearby, such as `seg`. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same, including the existing quirks that the surrounding comments describe.

The listing code takes the direct children of `dnode` with `toChildArray()`, stores them in `chi`, and passes that array to `formatNodes`. The formatter reads `chi[0].getParent().getName()` for its header and then loops over `chi` inside a try. The path-resolution code splits `aPath` with `FileHelper.splitPath` into `tknz` and walks it in the labelled `loop`, taking each element as `seg`. Neither name says what it holds. I want `children` and `segments`, which match what `toChildArray` and `splitPath` return and fit well beside `seg`.

This is a pure rename, so I keep the control flow as it is. The header still indexes element 0 outside the try, so an empty array would still fail there, and the comment already says so. I only update that comment to use the new name so it doesn't point at a variable that no longer exists. I leave alone the odd `root`/`dnode` reassignment, the `tr` loop variable and the `formatNodes` signature apart from its parameter name. Fixing those is a separate change.

Every use must be renamed within its own scope: the parameter and all of its uses in `formatNodes`, the local and its null check at the call site, and the bound and indexing of the `for` loop. `formatNodes` is private, and parameter names don't affect callers, so nothing outside the file needs to change. Existing tests of directory listing and path navigation (relative, absolute, `..`) should pass unchanged. No new test is needed, but a compile and a quick listing check would confirm that nothing was missed.